When an image stream returned by the ECM service is cut short or cannot be saved, the client only logs the error and carries on. The caller gets a result that looks normal, with a missing or truncated image. A read or save failure should surface to the caller as an error so that the caller can answer it as a failed operation.

Today readResourceStream catches FileNotFoundException and IOException around each object it writes, and again around the whole read loop. It logs each one and keeps going. Worse, when is.read returns -1 before the declared length is reached, len is negative and the next os.write call gets a negative length. That probably throws an IndexOutOfBoundsException, not an IOException, so the real cause, an early end of stream, never shows up. The fix is to check for len < 0 and throw an IOException that names the object. Each catch block should still log and then rethrow. The method then declares throws IOException. The finally block that closes os stays, so the stream is still closed on failure.

I could instead put an error flag into the result map. But callers already treat an exception as failure more readily than they would read a flag, and the method's Javadoc should record the new throws. Callers of readResourceStream need a look so they turn the exception into an error response and do not let it escape. A test should check that a query into a missing object path answers with an error.